When a member finishes a redemption in the checkout activity and the checkout asks the home screen to go somewhere next, such as back to rewards, the request never reaches the home activity. Each screen's view model holds its own navigation channel, so a request posted from the checkout is lost. The home screen should act on navigation requests whatever activity they come from, including after it has been paused and stopped beneath the checkout and then brought back, as Android does.

Today AccountViewModel creates its own SingleLiveEvent of HomeBasedNavigation for navigationEvents. Its comment says the host activity observes it. That only works while the sender and the observer share one view model instance. The checkout, CatalogueContentfulActivity, is a separate activity and gets its own AccountViewModel, so whatever it posts goes into an event that HomeActivity never observes.

My fix is to keep a single event for the whole app in AppDependencies, exposed through getNavigationEvents. AccountViewModel already pulls its collaborators from the component in its constructor, so it can take navigationEvents from there as well, and its comment needs updating. I could scope the view model to the application instead, but that would share all of its other state between activities, and I only want the navigation channel shared. A static field would also work, but it would bypass the existing dependency wiring that tests rely on. Because the event is a SingleLiveEvent, it is probably consumed once, by whichever observer is active when it fires. The home activity is stopped while the checkout is in front, so the event should be delivered when home resumes. That delivery is the case that needs checking.

The redemption tests need to drive HomeActivity's lifecycle. RewardsScreens therefore gets a homeController that returns the ActivityController, and fillDeliveryAddress hands that controller back. A test should place an order in the checkout, pause and stop home, resume it, and assert that home shows the navigated screen.